In the message screen's user search, a failed page load leaves the list stuck and no further pages can be requested. A fresh search also keeps the old page position. If the screen is closed while the search overlay is open, that overlay stays attached to the window. Each of these should be cleaned up properly.

The paged-search callback calls messageRecyclerViewAdapter.setLoaded() only inside the success branch. When a load-more request fails, the adapter stays marked as loading, so scrolling never asks for that page again. I'll add an else branch that calls setLoaded() so the failed page can be retried. The new-search callback replaces searchedUsers with a fresh list but leaves searchPagination alone. The next load-more would then continue from the previous query's offset, so I reset searchPagination to 0 there as well, next to the list reset.

In onDestroy the receiver is unregistered, but the floating mSearchView added through mWindowManager is not removed. If it is still attached, it leaks the activity's window. I'll remove it with removeViewImmediate, guarded by mSearchViewAdded and a null check on mWindowManager, and then clear the flag. I use the immediate variant because the activity is being torn down.

Tests should check three things. After a failed page, scrolling requests that page again. A new query starts paging from zero. Destroying the activity with the overlay open removes it without crashing.